ApiResponse still uses the older OutlinedCalls helper from app.common.util.outline for hashing and string building. Those shared helpers are being consolidated into one helpers package. ApiResponse should use the consolidated helpers, and its hashCode and toString results should not change.

Right now ApiResponse.hashCode starts from code times 31. It folds message in with OutlinedCalls.hashWith(message, result, 31) and then adds data's hash, or zero when data is null. toString builds its text by chaining the decoded labels with code and message. It hands that builder to OutlinedCalls.appendAndClose along with data and a closing ')'. Helpers like these are moving into consolidated classes across the codebase. Other call sites, such as EventDispatcher, are moving to CommonHelper in the same sweep. So this class should switch its import to app.util.outline.helpers.Outlines and call combineHash and appendWithSuffix instead.

This is a straight swap of the dependency. The arguments and their order stay as they are, and so does the null handling of data in hashCode. I still need to check that combineHash treats a null message the same way hashWith did. I also need to check that appendWithSuffix appends data and then the suffix char. A test should pin the hashCode values and toString output for responses with and without null message and data.